On the ad banner screen, the value read from preferences and sent with the ad banner request is named like an API key and styled like a member field. It is really the logged-in candidate's token. The name should say what the value holds, with no change in behaviour.

Right now getAdBannerFromServer reads a string from the "dorvatra_prefs" preferences under a fixed key and stores it in a local called mApiKey. When DorvaTraWS.isOnline reports a connection, it passes that string to mAdBannerWS.getAdBanner. The comment above the read already says the value is the candidate's token, or null when nobody is logged in. So the name is wrong twice. The "m" prefix suggests a field, and "ApiKey" suggests an app-wide constant rather than a per-user session value. I rename the local to token at its declaration and at its one use in the getAdBanner call.

I'm keeping the change narrow. The preference file name, the lookup key, the online check and the listener stay exactly as they are. A null token still flows through unchanged, and so does the offline path. I'm also leaving mAdBannerWS alone, even though it is a local with the same prefix, so this stays a single clear fix. This fits the similar tidy-up of a misnamed view field in InfosActivity. No new test is needed; the existing ad banner request should behave the same and still receive the stored token value.